The result header builder's setters are named `setHeaderData` and `setShouldShowPreparedBy`, unlike the attribute-style names that callers building the PIP result screen expect. Callers should chain `headerData(...)` and `shouldShowPreparedBy(...)` so that the result screen builds and renders its header.

Today `PIPTestResultHeaderViewBuilder` declares `setHeaderData`, `setShouldShowPreparedBy` and `setId`, and each returns the builder for chaining. The implementing view, `PIPTestResultHeaderView`, overrides these names. It calls `onMutation()` before it replaces the header data or the flag, and the flag is stored in a field named `showCreatorInfo`. Code that builds the model is probably written against the attribute-style names, so I rename the two attribute setters to `headerData` and `shouldShowPreparedBy`. I do not add aliases, because two names for one setter would invite drift. I leave `setId` alone.

The implementing view has to be renamed with the interface, and any other call site using the old names needs a look. The activity also constructs `PIPResultController(secondAttempt = false)`, but the constructor parameter is `shouldShowPreparedBy`, so that argument must be corrected. A test should show that both renamed setters still return the same builder and still run `onMutation()` before the value changes.